Several names in the home screen code say the wrong thing. In the home fragment, the request code used to return from system permission settings is called REQUEST_AD, though it has nothing to do with ads. The local that holds the saved city list JSON is called view, though it is not a view. Related classes have the same problem, with names like p0, string, getOld and bitmap. These mislead anyone reading the permission flow or the city loading. Behaviour must stay exactly the same. Only the names should describe what they hold.

In HomeFragmentNew, the companion holds REQUEST_AD = 101. When location permission is permanently denied, this value goes to PermissionSetting.showSetting. Later onActivityResult matches it and calls askPermission again. Nothing about ads is involved, so the name sends a reader looking for an ad flow that does not exist. I'll rename it REQUEST_PERMISSION_SETTING and keep the value 101. That way any request code compared elsewhere still lines up. I'll also update the comment that names it. In initView, the string read from SPUtil under CITYS_INFO is stored in a local called view. That reads like an Android View, so citysInfo fits better. The null check, the showCitys.isEmpty() guard, the GsonUtils.parseArray call and the showLoading fallback all stay as they are.

I could have turned the companion var into a const val. That would change its form and not just its name, though, so I'm leaving it a private var and keeping this a pure rename. The same cleanup goes through the related classes. WeatherFragmentNew's cached-string local becomes cached. In HomeActivity_w, the listener and adapter parameters p0, p1 and p2 get their real meanings (position, positionOffset, positionOffsetPixels), and getOld becomes old. BitmapTypeImpl needs care. Its list field is called bitmap, and each holder also has a bitmap property, plus there is a local bitmap inside the draw loop. Renaming the field to clouds clears up the shadowing. Inside the apply blocks, though, bitmap must still mean the holder's property, so those assignments keep their name.

There is nothing new to test. A check is that the app still builds and that denying location permanently, going to settings and coming back still triggers askPermission. Also, cities saved under CITYS_INFO should still load into an empty showCitys.